The test that a wrong answer shows as wrong, along with the right answer and its analysis, cannot trust the elapsed seconds it reads. The activity's timer redraws each tick, and the clock runs ahead of what the test idles. The test should see exactly the time it idles.

Right now wrongAnswerIsShownWrongWithTheRightAnswerAndAnalysis opens the activity and then idles the main looper for three seconds. Under Robolectric's paused looper, each Choreographer frame probably moves the clock forward by the frame delay. The timer redraws on every tick, and each redraw asks for a frame, so the clock drifts past the three seconds the test asked for. Any assertion on the seconds shown then becomes fragile.

The lightest fix stays inside this test. Before the activity opens, I set ShadowChoreographer.setFrameDelay to Duration.ZERO, so frames cost no time and the clock moves only when the test idles. I need to import ShadowChoreographer; Duration is probably already imported. I would rather not touch the activity's timer code just to suit the test. I should still check whether the frame delay carries over into later tests or gets reset between them. With this in place, the test should pin the displayed time to exactly the idled duration.